Runtime configuration set by the app is dropped whenever no tenant ID is provided. If the auth key, site ID and cost center header are all set but the tenant ID is not, none of them is persisted, and the SDK falls back to whatever values were stored before. The tenant ID should be optional, so the required values are saved without it. Separately, configuration-fetch failures are logged with the wrong tag.

In loadLocalConfig, runtime values are written to storage only when authKey, siteId, vmobCostCenterHeader and tenantId are all non-null. That includes the send interval, which is written without a null check. So an integrator who never sets a tenant ID silently loses the auth key, site ID and cost center they did set. I'll drop tenantId from the gate and write it only when it is present. I'll also guard activitiesSendIntervalMinutes, because it is probably nullable and would otherwise be written unconditionally once the gate is looser. When the tenant ID is absent, the previously stored value stays in storage. That matches how the cached values are read back afterwards. The setAuthKey KDoc says "all four runtime values", so it has to be updated to name the three that are actually required.

notifyFailure calls Timber.e(e, TAG, message). That treats TAG as the format string and the message as a format argument, so the log shows the tag text and loses the real message. Timber.tag(TAG).e(e, message) logs it correctly. For tests, I want to pin down three cases. First, with auth key, site ID and cost center set and no tenant ID, the three values are persisted and any stored tenant ID is left alone. Second, a missing interval does not overwrite the stored one. Third, if any of the three required values is missing, nothing is written.